Shops have a display name separate from their id, but once a shop exists, nothing on the command line changes that name. Today the only way to fix a typo or rebrand a shop is to delete and recreate it, or to edit the saved data by hand. That loses the shop's items and settings, or risks a broken file. Admins want /shop rename <shop> <name> to change a shop's display name and keep its id, with multi-word names allowed. It should be saved at once, listed in /shop help and tab-completed like the other shop subcommands.

Right now the /shop dispatcher routes list, create, delete, info, edit, additem, removeitem, setcost, settier, setlimit and setdesc, and anything else falls through to showHelp. Shops carry both an id (used for lookup via getShopManager().get) and a display name. No subcommand touches the name after creation, so a badly named shop is stuck with it unless someone recreates it or edits storage. Shop probably already has a setName setter. I still need to check it, and setdesc's handler already shows how to mutate a field and persist with getShopManager().save().

I will add a rename case that calls a new handleRename(player, args). It needs at least three arguments: the subcommand, the shop id and at least one word of name. With fewer, it prints the usage. It looks the shop up by args[1] and reports "Shop not found." on a miss, the same early-return pattern the other handlers use. The name is everything from args[2] onward, joined with single spaces via Arrays.copyOfRange, mirroring how setdesc builds a description. Multi-word names then work without quoting. I change only the display name, never the id. Renaming the id would mean rekeying the manager's map and anything that references the shop by id, and admins asked for a cosmetic change, not a migration. After setName I call save() so the change survives a restart, then confirm with the id and the new name.

I considered folding this into the GUI editor only, since edit already opens openShopEditor. Players who script or type commands would still lack a way, though. The existing setdesc pattern makes a command the natural fit, and it also keeps /arena shop rename working, because that path just forwards to /shop.

Other things have to move together. showHelp needs a line for /shop rename <shop> <name>, placed next to edit. The tab completer has two lists. rename goes into the first-argument subcommand list, and into the second-argument list that completes existing shop ids, since rename targets an existing shop. create stays out of that second list, as the existing comment explains. I'm not adding a completion for the name argument; free text has nothing sensible to suggest.

Edge cases: a missing name argument must give the usage message, not an empty name. A non-existent id must not save anything. Names containing colour codes or odd characters are passed through as typed. Whether they render properly depends on how Shop names are displayed elsewhere, which still needs a look. A test should pin down four things. First, /shop rename s1 Big Shop sets the name to "Big Shop" and leaves the id as s1. Second, save is invoked. Third, too few arguments or an unknown id leaves the shop untouched. Fourth, tab completion offers rename at position one and shop ids at position two.